Several tool runtimes still read port lists as if they were untyped and cast each element before using it, as in `(PortDescription)imagePorts.get(i)`. This clutters the code and hides the element type. Port collections should be read through their declared element types without casts, and behaviour must stay the same.

In ImageOnlyRuntime, two places cast list elements before calling getName(). One is the loop over imagePorts that fills portNames_ and calls toolOutput.addPort with DataType.kGenericImage. The other is where getPropertyReferenceForPort is called with the first entry of imagePortDescriptions, guarded by a check that the size is greater than 0. The casts probably date from before these collections were generic. If they now carry their element type, the casts do nothing. I still need to check the declarations and the getters that return these lists, to confirm the element type really is PortDescription.

I am dropping the casts rather than adding wrapper helpers, because the type system already gives what is needed. The same cleanup applies in SwitchRuntime's table model, where ports_ elements are cast to SwitchSetup.InputPort, and probably in other runtimes too. Behaviour does not change: the same names are read, the size guard stays, and the empty-list path still skips the lookup. A compile-level check is the main test. Beyond that, existing tests should confirm that port names and property references are unchanged.